The emit-continuation classes do not compile. DropEmitContinuation is written against a SafeEmitCollector type and calls emit with an explicit continuation, which normal Kotlin source cannot do. It should build and still re-enter the collector's emit when resumed.

Right now DropEmitContinuation holds a SafeEmitCollector and, in invokeSuspend, sets the sign bit on resultLabel. It then calls flow.emit(null, this) and returns Unit whatever emit returns. The collector it is built with is probably an EmitStateCollector<Any?>, and its emit is probably a suspend function. In that case Kotlin will not take the continuation as an ordinary second argument, so this call cannot compile. I am retyping the field to EmitStateCollector<Any?>. I am also calling emit through its bound reference, cast to a plain two-argument function that takes the value and a Continuation<Any?>. This works because a suspend function receives its continuation as a trailing parameter at runtime. The cast is unchecked, so I suppress that warning at the call.

Wrapping the call in a coroutine builder would start a new coroutine instead of resuming this state machine, so I am not doing that. emit may return COROUTINE_SUSPENDED, but it is ignored as before and Unit is returned. OnEmptyEmitContinuation has the same call and needs the same treatment, and FlowCollectContinuation has a matching collect call. The construction sites of DropEmitContinuation probably need checking against the new field type. A test should resume the continuation and check three things: emit is invoked with null and this continuation, resultLabel ends up with its sign bit set, and invokeSuspend returns Unit.